The adapter that forwards fragment events to FragmentCallback has fallen out of step with it. Its back-press side implements the old BackPressCallback interface, and it calls static handlers by their former names: onPhoneTextChanged, onCountrySelectorClicked, onCountryPicked, filterCountries and goBack. The goal is for phone input, the country picker, the country search and back navigation to reach the fragment's handlers as before, wired to their current names.

FragmentCallbackAdapter wraps a FragmentCallback and implements several small listener interfaces. Each override passes straight through to a static method on FragmentCallback. onTextChanged goes to the phone-text handler, onSelect to the country-selector click handler, onCountrySelected to the country-picked handler, onFilterChanged to the country filter, and onBackPressed to the back handler. The adapter is tied to old names. It implements BackPressCallback, and it calls onPhoneTextChanged, onCountrySelectorClicked, onCountryPicked, filterCountries and goBack, names that FragmentCallback probably no longer offers. I will point each forward at its new name: handlePhoneTextChanged, handleCountrySelectorClick, handleCountrySelected, handleCountrySearch and navigateBack. I will also switch the interface to ActionCallbacks. I am keeping the adapter's own override names, because the other interfaces it implements still declare them.

There is one thing to confirm first. ActionCallbacks needs to declare onBackPressed as void and no argument, so the existing override still matches. I also need to check whether it declares any other method the adapter does not provide yet. Any call site that stores this adapter as a BackPressCallback probably needs a look too. A test should fire each listener method and check that the matching FragmentCallback handler runs with the same text, country or filter value. In particular, back press should still navigate back.